The mine-tab tests in MineFragmentTest are unreliable. `mineTab` builds MainActivity and looks up MineFragment without ever selecting the mine tab. `later()` assumes that advancing the Robolectric clock gets past the 700 ms click windows, but those windows go by the real clock, so a second click can still be swallowed. The tests should open the tab the way a user does, space clicks reliably, and check logout by login state.

Today `later()` only calls `ShadowSystemClock.advanceBy` with one second and then idles the main looper. The 700 ms click guards probably compare `System.currentTimeMillis`, which is the real wall clock and does not move with the shadow clock. So two clicks issued back to back in a test can fall inside one window, and the second is dropped. Making the guard code clock-injectable would be the cleaner fix, but it means touching production code for a test concern. Instead I'll have `later()` also sleep 710 ms of real time, just over the window, and keep the shadow advance and looper idle so posted work still runs. The sleep can be interrupted. I'll swallow that, since the shadow advance follows anyway. `mineOptionRoutesEachActionOnceWithin700ms` gets `throws Exception` so it matches the new setup work elsewhere.

`mineTab` returns whatever MineFragment exists without the tab being chosen, so the fragment may not be shown or wired up yet. I'll perform a click on the `activity_main_mine` RadioButton and then call `later()` before looking up the fragment. In the logout test, asserting that `getUID` returns an empty string ties the test to one storage detail of a logged-out user. Asserting `assertFalse(UserUtils.isLogin(app))` checks the state that actually matters. The tests should still pin down that each action routes only once within the window and that the login head resets after `exitUser` without the host finishing.